Tapping an editable value cell in a data set section opens a bare text box with no title and no message. The user cannot tell which data element or which column (such as Female or Male) they are entering a value for, especially in wide tables where the headers have scrolled off screen. The value editor should be titled with the data element's name and show, as its message, the category options of the cell's option combo. This should also work when the data element cannot be found, so that every value entry is clearly labelled.

Right now `onCellClick` in `DataValuePresenter` returns early for non-editable cells. Otherwise it splits the cell id, takes the data element uid from one segment and looks up the data element. If the lookup returns null, it calls `view.showValueDialog(cell)`. If it finds one, `handleElementInteraction` picks a typed editor: option sets, booleans, dates, age, coordinates and org units get their own dialogs, and every other value type falls through to the same `showValueDialog(cell)`. In the fragment, that dialog is an `AlertDialog` with only an `EditText` prefilled with `cell.value`, plus OK and Cancel. It has no title and no message.

The dialog has nothing to show because the contract passes it only the `TableCell`. The cell knows its value and its id, but not the data element's name or the option combo's names. The presenter has the repository, so it should work out the labels and hand them over. `TableDialogModel` already carries a title and a message for the description dialog that is built a few lines below. Reusing it for the value editor keeps the view simple and avoids a new type. `showValueDialog` gets a second parameter. I build the model once in `onCellClick` and pass it through `handleElementInteraction` to the fallback branch. The specialised dialogs keep their current signatures, because they already receive the `DataElement`.

For the title I take `displayFormName()`, then `displayName()`, then a fallback literal when the data element is null or has neither name. The message is the option names joined into one string. If that string is empty, it falls back to another literal. The literal accessors and their long names are unclear to me, so I will just follow the pattern the file already uses for its other constants. The option combo uid comes from another segment of the split id; I still need to confirm which index that is.

The repository needs a method that takes an option combo uid and returns its category option names. It should query `categoryOptionCombos().withCategoryOptions()`, return an empty list when the combo or its options are missing, and use an option's uid when it has no display name. An empty list then reaches the presenter's empty-string fallback and does not crash. `DataSetSectionFragment` must implement the new signature and set the title and message on the builder. It should also rename its local `EditText` so it does not clash with the new `input` parameter. Any other implementers of `DataValueContract`, or test fakes, probably need the same update, so I should check.

A screen test should click a cell in a column like Female and check that the dialog's message view reads "Female". Then it should type a value and confirm that OK still saves it. That shows the labels do not break the existing save path. A title assertion against the data element name would also be worth adding.